The quest screen opens its own private database helper with `new DatabaseHelper(this)` and closes it directly in `onDestroy`. The other screens need to share one helper instead, so connections are neither duplicated nor closed while still in use. Opening and closing the quest screen should leave the shared database usable.

Right now `QuestActivity.onCreate` builds a fresh `DatabaseHelper` and `onDestroy` calls `databaseHelper.close()`. When another part of the app holds its own helper on the same database at the same time, separate helper instances can clash, and closing one directly ignores whoever else is using it. OrmLite's `OpenHelperManager` keeps a reference-counted shared helper, so I get it with `getHelper(this, DatabaseHelper.class)` and hand it back with `releaseHelper()`. Each acquire is matched by exactly one release, and the helper is only really closed when the count reaches zero.

I release after `super.onDestroy()`. The settings reset dialog still creates and closes its own helper, so it needs the same acquire/release treatment. The existing `QuestActivityTest` only sets the activity up and never destroys it, so the release path is never exercised. The test should keep the activity controller and call `destroy()` in its `@After` before the test's own `db.close()`. That way each test balances acquire and release and leaves no leftover helper for the next test.